The live support flow collectors are inconsistent. Some declare nullable result payloads, such as the cancel-info response, even though a successful result always carries data. Loading is handled through a free helper that takes the activity as an argument. The collectors should use non-null payload types and call loading on the activity directly, so they read the same everywhere.

OrderCancelInfoFlowCollector currently collects NetworkResult<GetCancelOrderInfoResponse?>, so the Success branch works with a payload that may be null, although the repository probably never emits null on success. Its Loading branch calls handleLoading(fragment.baseActivity, value.isLoading). Other collectors such as OrderItemReturnFlowCollector already use non-null payloads. I plan to make the type parameter non-null and call fragment.baseActivity.handleLoading(value.isLoading), which assumes handleLoading is now an extension on the activity type.

I won't leave the type nullable with the call sites untouched. The flow producer's declared type has to match, so the view model or repository signature for the cancel-info flow probably needs to change as well. That needs a look. Any safe-call on value.data in the Success branch can then go away. The same edit applies to OrderItemCancelFlowCollector, OrderClaimHistoryFlowCollector and every other collector that uses the old two-argument helper. A test should check that Loading(true/false) toggles the activity loader, and that Success still passes the matching cancel form, or null when no form matches, to the dialog.